The reject-invitation selection object still builds its GraphQL selections with the older compiled-selection builders, the `notNull` helper and the `StringType` scalar. The accept-invitation and leaderboard selection objects are moving to the project's current selection API and shared scalar types, so this one needs to move with them or it will stop fitting together with them.

The wanted outcome is that the rejection mutation's selections are expressed in the same API as the other selection objects. The mutation selects the same fields, type conditions, nullability and `input` variable as before, and `query()` returns the same selection list type as its siblings.

Today `RejectInvitationSelections` builds everything through `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledArgument.Builder` and `CompiledVariable`. It marks non-null types with the `notNull()` extension and uses `StringType.type()` for string fields. The mutation field `ngpFriendship_rejectInvitation` has a non-null `RejectTypes.rejectInvitation` type and one argument of `InputTypes.inputObject` bound to the variable `input`. Its selections are a non-null `__typename` plus three inline fragments:
- `NGPFriendship_RejectInvitationSuccess` selects `senderId`.
- `NGPFriendship_InvitationNotFoundError` selects `description`.
- `NGPFriendship_RejectInvitationError` selects `description`.

`query()` exposes this as `List<CompiledSelection>`.

The need comes from the sibling selection objects. `AcceptInvitationSelections`, `LeaderboardQuerySelections` and `PreviousLeaderboardQuerySelections` are all being moved onto a different API:
- the field builder is `g_2.a_2`;
- non-null wrapping is `h_2.b`;
- the argument builder is `f_2.a_2`;
- inline fragments, selections and variables come from `y5`;
- string scalars come from `GraphQlTypes.string`.

The short names are unclear to me. Their roles follow from the parallel with the old calls: on the field builder, `b` takes arguments, `d` takes selections and `c` builds. On the argument builder, `b` takes the value and `a` builds. Leaving this file on the old API would make it the odd one out and probably break wherever callers expect the common selection type.

I'm doing a one-to-one translation, not a restructuring. `notFoundFields` and `rejectErrorFields` are identical lists and could be merged, and the `description` lists look shareable across files. But merging would widen the change and blur the per-branch structure the doc comment describes. Keeping the shape identical also makes this easy to check against the accept-invitation conversion.

The easy mistakes are in nullability and names:
- `__typename` and the mutation field must stay non-null, now through `h_2.b`.
- `senderId` (`NameTypes.name`) and both `description` fields must stay nullable, with no wrapping.
- The variable must still be called `input`.
- The three type-condition strings must not change, since `__typename` matching depends on them.
- The `StringType` import goes away, and `GraphQlTypes` has to exist in the type package with a `string` member.

Callers that declare `List<CompiledSelection>` for `query()` need a look, because the return type becomes the `y5` `Selection` list.

A test should pin down the full shape of the `query()` result:
- one top-level field `ngpFriendship_rejectInvitation` with a non-null type;
- exactly one argument, whose value is a variable named `input`;
- child selections made of a non-null `__typename` followed by three inline fragments with the exact type conditions above;
- within those fragments, one `senderId` field under success and one nullable `description` field under each error.